The troubleshooting type screen should fill its list from the profile adapter and send row clicks to the listener the fragment supplies as the binding's account. Today the account/profile binding implementation is out of step with its base class's renamed stored variables, so it no longer lines up with how the fragment wires the list. Both variables should reach the populated content again.

DetailsBinding2 extends AccountProfileBinding. Its setProfile and setAccount store into fields named profile and account, set dirty bits 0x2 and 0x1, and request a rebind. executeBindings copies those fields into locals and, whenever any of the 0x7 bits is set, calls ViewGroupBindings.populateAdapter on content with the profile and the account. The base class's stored variables are probably now named mProfile and mAccount, so this subclass has to write and read the m-prefixed fields. The fragment also changes: instead of setOnItemClickListener it now calls setAccount with a ViewGroupBindings.ItemClickListener, so the listener only reaches the rows through this binding's account path. It also logs troubleshootType?.label instead of analyticsLabel.

I'm keeping the dirty-flag logic and populateAdapter call as they are, and only renaming the fields and the executeBindings locals so nothing shadows or refers to fields that are gone. The parameter names in both setters stay profile and account, so the setter assignments need a careful look. A test should set a profile adapter and an account listener, run the pending bindings, and check that populateAdapter receives exactly those two objects. It should also set only the profile and check that content is still repopulated while the title is left alone. Finally, clicking a row at a position should select TroubleshootType.values()[position].